The referral mission dialog opened from the menu has no test showing that its level indicators reflect how many friends actually installed through the user's share link. Add a menu test that records several referrals through the server's referrer API for this user, opens the mission dialog, and checks that exactly one level lights up per referral. This guards the invite-and-reward flow against regressions.

The menu tests already drive real screens. For example, the rate test clicks `btnRate`, waits for `SnaptikDataStore.isRatedKey`, and asserts the started intent. Nothing yet covers the mission button on `menu.binding`, or how `MissionDialogFragment` turns server referral data into its five level views. The test should go end to end through the server rather than a fake count. So I build a `ReferrerRepository` over `TestApi.service(ReferrerService::class.java)` with a plain `DispatcherProvider()`. I call the `registerReferrer` extension three times, using `PackageUtils.senderLabel(menu)` as the sender, which is probably the same key the dialog uses to look up this user's referrals. Each distinct "friendN" stands for one install from the share link. Using the shared sender label, rather than a hard-coded string, keeps the test tied to whatever identity the app really sends.

The dialog loads asynchronously. I first wait until a `MissionDialogFragment` is attached and has a view, then fetch `level1` through `level5`. I wait on their `isSelected` states, because the server call may land after the view is inflated. The assertion pins the exact pattern true, true, true, false, false. That catches both under-counting and over-lighting, and it catches levels lit in the wrong order. The whole test runs inside `runBlocking`, so the repository's suspend calls finish before the click. Only new imports and this test are needed.